Every time the "my works" screen is opened, it registers a new listener for feed-delete events and never unregisters it. After the screen closes, those listeners stay alive and keep refreshing lists that no longer exist. Also, closing one open instance of the screen marks the screen as not entered even though another copy is still open. Both should behave correctly.

Right now initView registers an anonymous IListener on "sodo.opus.feed.delete" with EventPoolFactory.getImpl().addListener, and onDestroy only sets isEntered to false. Nothing keeps a reference to that listener, so it can never be removed. Each visit adds another one, and each one probably holds the dead activity and its adapter, so old instances leak and keep answering delete events. I'll keep the listener in a field, register it the same way, and in onDestroy pass that same instance to removeListener, then null the field. I'm guarding on null in case initView never ran. The listener body and the refresh it posts to the main looper don't change.

isEntered has its own problem. It looks like a shared flag, since this can't be fixed per instance: destroying one copy of the screen while another is still on the back stack clears it for both. A static enteredCount that goes up in initView and down in onDestroy, with isEntered set to whether the count is still above zero, makes the flag survive nested instances. I still need to check whether isEntered is really static and where else it is read. A test should open two instances and destroy one, then check that isEntered stays true. It should also check that after destroy, firing a delete event no longer reaches the removed listener.